Several small bugs in the event window need fixing. The Reset button's tooltip says a double-click also clears the bottom filters, but it does not. A window closed while maximised does not reopen maximised. Restoring the original repeat rule on a row that was never edited fails instead of leaving it alone. "Use default reminders" marks all-day rows as edited even though their reminders stay the same. After the table is re-enabled, the Delete key does nothing until the user clicks the table. Each of these should behave the way the UI already suggests.

Start with Reset. resetButton registers only a ResetListener as an ActionListener, and that calls resetFields, which clears the top filters. Nothing listens for a double-click, so the tooltip promises something that never happens. The six bottom combos are accessCombo, attendeeBox, allDayCombo, colorBox, inviteStatusCombo and colorCombo. The only code that resets them sits inline in the preview-everything path. I'll move those six calls into a package-visible resetBottomFilters so both places share one list. ResetListener can then extend MouseAdapter, be added as a mouse listener too, and act on a click count of 2. Each combo change probably triggers filtering on its own. To avoid six passes, the listener sets frame.dirty while resetting, restores the old value in a finally block, and then calls applyFilters once. Each click of the double-click also fires the action, so the top filters clear as before.

Next, the window size. The constructor restores width and height from the settings but nothing else. I'll read a "fullScreen" boolean, default false, and set MAXIMIZED_BOTH when it is true. saveWindowState probably still needs to write that key, so I need to check it. The test should toggle full screen, save, dispose, start a fresh program and window, and wait for the new window to show maximised. That needs a window manager on the display, so the old assumption-based skip goes away.

In restoreOriginalRrule, the loop already skips recurring, read-only and deleted rows. It then reads the recurrence from getOriginal. A row that was never edited probably has a null original, so the call fails and something gets logged. Adding original != null to the same condition skips such rows quietly. A test should select an untouched row, run the restore, and assert that the row is still unedited and logArea is empty.

In the reminders bulk edit, endEdit runs inside the branch that sets reminders, and a second, unconditional endEdit runs after it. Rows that skip the branch, such as all-day events, still get endEdit and end up marked edited. Rows that take the branch get it twice. Removing the stray call fixes both. The test should assert that the timed row is edited and the all-day row is not.

Last, focus. The method that re-enables eventTable ends by calling updateCounts, but focus stays wherever it was, so the key binding for Delete never reaches the table. I'll call requestFocus on the table right after setEnabled(true). The table test's helper currently dispatches the key straight to the table, which hides this problem. It should dispatch to the current focus owner instead, so the test exercises the real keyboard path.